The subscription banner's primary call-to-action is written against an older version of the shared PrimaryButton, one that took a background colour, text colour and plain text, with clicks attached from outside. It needs to use the button's current parameters and its own click handling. Tapping either CTA must still fire its callback, and the banner must look the same, with no visible border.

Right now SubscriptionBanner builds PrimaryButton with backgroundColor, text and textColor. It attaches onPrimaryAction, an ActionLambda built from onPrimaryClick and subscriptionBannerData, through a clickable modifier. The button component now takes containerColor, contentColor, buttonText, a border colour and width, and an onClick. So I move the click into onClick instead of stacking a second clickable on top of the button, which would probably give the button two competing click targets. I keep the same colour resources, the rounded shape, the heightIn(min = iconSize) and the horizontal padding, so the layout stays unchanged.

The button now asks for a border, but the banner never had one. I pass the container colour at 0.dp width and leave a short comment saying so, so nobody reads it as a real border. I call both actions through plain lambdas, onPrimaryAction() and onSecondaryAction(), rather than passing the ActionLambda objects in directly. That way the call sites don't depend on how those adapter classes line up with Kotlin function types, which is also changing in CallbackAdapter. The remember keys stay as they are. A test should check that tapping the primary button calls onPrimaryClick once with the banner data, that tapping the secondary text still calls its callback, and that no border shows.